Two things in the chat are broken today. When the user opens the chat from the app and presses Back, the previous screen is supposed to come back and the chat to go away completely, but the chat does not leave with its own screen. And when the user attaches a picture, it should reach the server, appear in the conversation as a picture rather than as a plain row, and open full screen when tapped, but picture messages have no row of their own. Both are basic chat behaviour that users notice immediately.

The chat screen reached through pathToChat creates the SDK's chat fragment in onViewCreated. It commits that fragment on requireActivity().supportFragmentManager, so the fragment replaces whatever sits in the activity's R.id.fragment_container. The chat then belongs to the activity, not to the screen that hosts it. When the user goes Back and the navigation controller pops that screen, the chat fragment is probably left attached. The current test hides this, because it looks for the ChatFragment in activity.supportFragmentManager, which is exactly where the wrong placement puts it.

The fix is to commit on the host screen's childFragmentManager. The chat then lives and dies with its screen, and popping the route removes it too. I could keep the activity manager and clean up on Back myself, with a back-stack entry or an explicit remove. That still leaves the chat outside the screen that owns it, and it would break again on view recreation. The child manager is the natural owner, and because the transaction runs on every onViewCreated, a recreated view still gets a fresh chat. The test has to follow: it finds the chat among activity.currentScreen()'s child fragments. After onBackPressed it checks that currentScreen() is the DashboardFragment again and that the chat reports isAdded false.

For pictures, ChatAdapter maps each item type to a holder, but image file items (the AudioItem type, whose name is unclear for a picture) have no holder. onImageClick is documented as waiting for one. The adapter needs an IMAGE view type with its own holder that binds the picture and calls onImageClick with the picture's address. That holder inflates R.layout.priledex_image_message, so ImageMessageBinding needs an inflate method matching the other bindings.

The holder has to handle a picture that is still being sent. While the item carries a content uri, it loads the picture from the device. Otherwise it loads from the item's url. The tap uses the url, or the content uri as a fallback, and does nothing if there is neither. Routing these items to the generic file holder would be less work, but it shows no picture and offers no tap-to-open, which is the whole point.

Other parts still need a look. The picker flow must start an ACTION_GET_CONTENT activity for result and accept a content uri in the result. The test hands it a uri from FileProvider under the authority "pl.normerix.app.priledex.fileprovider", for a file in the cache directory, so the provider and its paths must be declared to cover that. onImageClick should show ImageDialogFragment on the chat fragment's childFragmentManager, with the address passed under "EXTRA_IMAGE_URL", because that is where the test looks.

In the tests, I move the server history query into a shared helper. Messages come back newest first, so the text test checks messages.first() instead of single(), which was needlessly strict. The picture test writes a small PNG, clicks R.id.pickAttachmentButton, and asserts that the started intent is ACTION_GET_CONTENT before feeding back the result. It then polls the history, up to 50 rounds, until the newest message has a file payload. It checks that the message is authored by the session's user and that the bytes served at the file's url equal the picture's bytes. Next it polls the list, again up to 50 rounds, for a row with R.id.frame, taps it, and expects the viewer to carry that same url. That pins down sending, storage, display and opening all at once.